The login screen no longer builds. Several of its imports point at packages that do not exist in the project's dependencies: the coroutine, Koin and image-loading libraries are referenced under the wrong roots, the date-picker style class is pulled from the Material library instead of the app's own package, and the page-load analytics event is referenced as a nested type when it is used elsewhere as a top-level one. The login screen should compile against the real libraries and the app's own classes, without any change to what it does at runtime. Login is the entry point, so it has to build.

Right now the activity imports `CoroutineDispatcher`, `CoroutineScope`, `Job` and `launch` from an `o.kotlinx.coroutines` root, `get` from `o.kotlin.uuid`, and `getInstance` from `o.kotlin`. None of these resolve. The same goes for `o.coil.ImageLoaders`, `o.coil.size.showHooplaDialog` and `o.com.google.common.base.Ascii`. `CalendarStyle` comes from `com.google.android.material.datepicker`, but the cast in `onPageLoaded` reads `rangeFill` off it, and that only makes sense for the app's own `com.soldavo.android.ui.material.datepicker.CalendarStyle`. The analytics call builds `PageLoadEvent.GenericPageLoadEvent`, yet the sibling screens I'm fixing the same way import `GenericPageLoadEvent` from `com.soldavo.android.analytics` as a top-level class.

The cause is simply the wrong import roots. The fix is to point each symbol at where it really lives. Coroutines go back to `kotlinx.coroutines`, `get` becomes `org.koin.java.KoinJavaComponent.get`, Guava's `Ascii` comes from `com.google.common.base`, and the Hoopla helper comes from `coil.size`. The bare `getInstance` import is unclear. The member it probably means is `LocationServiceFactory.getInstance`, so I'll import it from there and check that every unqualified use in the file really wants the location factory.

One call-site change is in `onCreate`. It calls `ImageLoaders.getInstance()` before `super.onCreate` only to warm up the framework singleton. The video player and the favorites fragment both cast that same singleton to a framework service to read the environment or the device configuration, and they get it from `FrameworkServiceFactory.getInstance()`. I'll use that here too, rather than keeping a fake image-loader entry point. The ordering matters and must stay. The comment explains that the lifecycle callbacks, including `CrashReportingServiceFactory.instance.registerFragmentLifecycleCallback`, have to be registered before `super.onCreate`. Otherwise a restored `EmailPasswordFragment` would attach without its callback. The warm-up stays just ahead of those registrations.

For analytics, `onPageLoaded` keeps the same cast chain, controller to `CalendarStyle`, `rangeFill` to `BusinessAnalyticsServiceImpl`. It only swaps the event to the top-level `GenericPageLoadEvent` with `BusinessAnalyticsViewName.LOGIN`. That cast chain is odd and fragile, but changing it is outside this fix. The `PageLoadEvent` import may now be unused, so I'll check whether anything else in the file still needs it. Other screens get the same treatment in parallel, and any screen still on the nested form has to move too, or it won't build.

A test should pin down three things. The activity has to compile. Creating it should still initialise the framework factory before the fragment callbacks are registered, and a recreated activity with a saved `EmailPasswordFragment` should still deliver callbacks. Finally, `onPageLoaded` should send a single generic page-load event whose view name is `LOGIN`.